The car card fragment, along with the other fragments and activities built the same way, calls the card stack layout and the EasyPermission library through short, unclear names such as `r`, `C`, `j`, `d`, `b.a().k` and `f_2`. Nobody can tell from reading the code what a call sets or checks. These names probably do not match the public APIs of those libraries, so upgrading or building against them is fragile. The calls should use the libraries' own readable names, and every value, request code and flow should stay exactly as it is.

The fragment sets up a `CardStackLayoutManager` with a series of calls that say nothing about themselves: `r(Direction.e)`, `w(StackFrom.BottomAndRight)`, `C(1)`, `B(15.0f)`, `v(1.0f)`, `s(20.0f)` and `y(0.3f)`. Later it reads the front card with `manager.j()` and restores it with `cardStackView.d(p)`. Location permission works the same way. The check is `b.a().k(locationPermissions)`. The request is a chain, `p(103).m(info).A(true).o(perms).q(new f_2(){...}).w()`, and the dialog text sits in a `permission.BeaconApiImpl`. To read any of this, you have to guess the meaning from the arguments.

The need is readability, and probably buildability against the libraries as they publish their APIs. I can map each call from how it is used. `C` receives 1 at setup and the car count capped at 3 later, so it is `setVisibleCount`. `B(15)` is the translation interval, `v(1)` the scale interval, `s(20)` the max degree and `y(0.3)` the swipe threshold. `Direction.e` is `Direction.Left`. `j()` is `getTopPosition()` and `d(p)` is `scrollToPosition(p)`. On the permission side, `b.a()` is `EasyPermission.build()` and `k` is `hasPermission`. The chain becomes `mRequestCode`, `mAlertInfo`, `setAutoOpenAppDetails`, `mPerms`, `mResult` and `requestPermission`. The callback base becomes `EasyPermissionResult`, and the alert holder becomes `PermissionAlertInfo`.

I could wrap these calls in local helpers or add comments next to them. Comments drift, though, and a helper only hides the unclear names one layer deeper. Calling the library by its real names is the direct fix. It also matches what `MyCarFragment`, `BaseAppCompatActivity` and `FeedBackActivity` are moving to, so the same pattern reads the same way everywhere. I am changing only names. Every argument stays the same: 15, 1, 20, 0.3, request code 103, auto-open-details `true` here, and the alert title and body text.

Several behaviours have to survive unchanged. In the click listener, the parameter `type` shadows the field, so the field is still read as `BorrowCarFragment.this.type`. The guard that ignores taps on any card other than the top one must still compare against the top position. The visible count still falls back to 1 for an empty list. In both the refresh listener and `onResume`, the position is read before the adapter refresh and scrolled back to afterwards, and that order must hold. `onDismissAsk` and `onPermissionsAccess` still repeat the same navigation. The base activity relies on request code 103 matching its `onActivityResult`, so that value must not move.

The imports change with the calls. The unclear `b`/`f_2` imports and `permission.BeaconApiImpl` go away in favour of the `com.zyq.easypermission` names, and every other file that used those names, including `d_2` in the base activity, needs the same treatment. The build dependency has to expose these public names, and I still need to confirm that in the Gradle setup. A few comments in this fragment still talk about `cardStackView.d`. They will read oddly once the call is renamed, so they deserve a look.

A test should pin down behaviour, not the names. The project must compile. The stack should show one card for zero cars, the list size for one or two cars, and three cards for three or more. Cards should swipe left at the configured threshold. Taps on any card except the top one should do nothing. With location permission already granted, the location page should open immediately. Without it, a request with code 103 and the existing alert text should appear, and both the granted path and the dismissed path should navigate. After `onResume` refreshes the list, the same top card should still be in front.